Leaving the registration screen leaves things running behind it. The verification-code countdown keeps ticking after the activity is gone. Each successful IM login also registers a fresh connection listener with the IM client, and nothing ever removes it. These leak the activity, and listeners build up across logins. Both should stop when the screen is destroyed.

Right now RegisterActivity starts a StartTime countdown for the SMS code. The activity shows no onDestroy override, so the countdown is never cancelled. In imLogin's onSuccess, a new MyConnectionListener is created inline and handed to EMClient.addConnectionListener. No reference is kept, so it can never be removed. The IM client probably holds it for the whole process, and with it the outer activity. Every successful login adds another one.

I'll store the listener in a field and override onDestroy to cancel startTime and call removeConnectionListener with that field. The field can still be null if login never succeeded. startTime may also be null if the countdown never started; I need to check where it's assigned, and guard it if needed. LoginActivity has the same leak and needs the same fix, and ForgetActivity needs its countdown cancelled too. To test, destroy the activity mid-countdown and after login, and confirm no callbacks fire and no listener is left attached.